The splash ad activity is hard to read and maintain. Several names are misspelled or say nothing (a click-position array, a "first ad" flag and index, tag comparison locals, parameters that carry the server's order data, the SM config reset helper). Ad tracking calls pass bare numbers that mean nothing to a reader. The file also carries unused imports and locals, and needless casts on view lookups. Please tidy this up so the code reads clearly. Ad loading, display, timing and tracking must behave exactly as they do now. Any caller of the renamed SM config reset helper must be updated.

This is a readability pass on the splash activity, and it must not change behaviour. The activity builds a queue of ad tasks from the server's "FullScreen" order in loadAdList. Each task runs a network-specific loader: SmAd, gdtAd, csjAD, ksAd, or the empty bdAd. Every loader receives an IsOrderData, and its wait value drives initHandlerAdTime, which moves on to nextAd if no ad showed in time. The code works, but its names get in the way. The order data parameter is called RetrieveBean everywhere. The list parameter of loadAdList is Isoreder, the same as its type name. The SM tap coordinates live in an array called umb. Tag comparisons use NweTag, and there are fields called isShowFrilstAd and FrilstOderIndex, a boolean called b, and a float called milis.

I'll rename these to say what they hold: orderData, orders, clickPoints, NewTag, isShowFirstAd, FirstOrderIndex, shown and millis. I'll also rename the Kuaishou scene local kg to scene, and the JSON strings zzz to interstitialData and newsFeedData. The fields are private, so every reference is inside this file. I'll fix them all in one pass so that nothing is left pointing at an old name. I'll keep the Log.d text "=======zzz===========" as it is. It is only a log label, and changing it could confuse anyone who greps existing logs. The SharedPreferences keys, "InterstitialData", "NewsFeedData" and "IncentiveVideoData", must not change, because other screens probably read them back.

AdvertisingUtils.initSmConifg is public, so I'll rename it to initSmConfig in its own class as well. I can't assume this activity is the only caller. I still need to search the project for other uses of the old spelling, or the build breaks.

The AdTracker calls pass bare numbers in a few places: 2 on CSJ and SM load failure, 1 on SM load success, 7 on Kuaishou skip. Elsewhere the same method already takes named values such as REQUEST and LOADED_OVER. I'll switch these three to ERROR, LOADED and FAIL_BUTTON. This is the one edit here that could quietly change behaviour. Before I rely on the names, I have to confirm that those constants exist and equal exactly 2, 1 and 7. Otherwise the reported events change while everything still compiles. I'm not adding new constants or a new tracking type, because the existing named values are the pattern already in use.

The rest is dead weight. The ScreenUtils import exists only for the width and height locals in the express branch of the CSJ slot setup. The slot asks for a fixed 1080x1920 view, so those locals are never read, and the import and both locals can go. The appId local in fetchSplashAD is never used either, since SplashAD is built from posId alone. The casts on findViewById, and the one on the content view in the click-eye callback, are redundant because findViewById is generic over its return type. That holds if the project compiles against a SDK or AppCompat version where it is generic, which it probably does, since other untyped lookups would fail otherwise. I'll leave the Handler and touch-listener logic, the tag ordering and isClickedAD exactly as they are.

There is no new behaviour to test, so the checks aim at "nothing moved". The project must compile, including every caller of initSmConfig. A test or a manual run with ad_type_test set per network should give the same tracker sequence as before, with the SM error, SM loaded, CSJ error and Kuaishou skip events carrying the same numeric codes. A SM tap should still send four coordinate strings to clickSplashAD only once per page, and SMADCLICK should still be reported on every release.